The WeChat payment result screen shows its success, failure and cancel toasts through ToastUtils methods with opaque one-letter names. The same holds across the app. These calls should use the library's named short-toast API, so the code is readable and matches the utilcode dependency's public methods.

In WXPayEntryActivity, the payment response branches on baseResp.errCode. Zero shows pay_success and calls onPaySuccess. ERR_COMM shows pay_fail. Any other code shows pay_cancel. Both of those last two call onPayFailure, and then the activity finishes. Each toast goes through ToastUtils.u, whose name says nothing about what it does. Other files have the same problem, with ToastUtils.v and ToastUtils.t, and oddly named r_2 and p helper classes.

I'll switch the three calls to ToastUtils.showShort with the same getString argument. The branch logic, handler calls and finish stay exactly as they are. Only the call name changes, so the intent is clear. The same rename applies across the other activities, adapters and popups, including the resource-id overload used for the follow messages. I also need to confirm the import points at com.blankj.utilcode.util.ToastUtils, so showShort resolves. A test should check that each errCode path still shows the right string and calls the right handler method.